Starting an interior design artwork from the template edit screen builds it as a masked image task. The artwork page builds the same artwork as a different kind of image task. Interior templates started from this screen should produce the same kind of task as the artwork page, so they behave the same way.

In ArtTemplateEditActivity, after the VIP check, the task is always built with TaskBuilder.buildMaskedImageTask using the artwork, the chosen image path and the mask path from KEY_MASK_PATH. That is wrong for interior design artworks. The artwork page builds these as their own image task kind, which is probably type 11, through buildArtworkImageTask. So the same template gets a different task depending on where the user starts it. I branch on artwork.isInteriorDesignArtwork and call TaskBuilder.buildArtworkImageTask(this, artwork, path) for those. Every other template keeps going through buildMaskedImageTask.

For interior artworks the mask extra is ignored. I still need to check that no interior flow depends on a mask. The DreamTaskRunner handling stays the same for both kinds of task. A test should check that an interior artwork yields the same task type as the artwork page does. It should also check that non-interior templates still get the masked task with the mask path.